Remove the redundant casts in the phone login screen. Three places cast values to a type they already have: the country picker bottom sheet and two uses of the activity as the `Activity` for Firebase phone auth. These produce "no cast needed" compiler warnings and make the code harder to read. Login behaviour must not change.

In NewLoginActivity, showing the country picker casts bottomSheetDialog to BottomSheetCountryItemFragment before calling show. Two Firebase calls, addOnCompleteListener when signing in with a PhoneAuthCredential and the verifyPhoneNumber-style call that passes a timeout in TimeUnit.SECONDS, pass `this as Activity`. Since NewLoginActivity extends BaseActivity, which is probably an Activity subclass, `this` already satisfies the Activity parameter. The casts add nothing. Removing them is simpler than leaving them in or suppressing the warning.

One thing needs care. The show call still passes `bottomSheetDialog!!.tag`, so the variable may be declared nullable. Calling show directly on it only compiles if it is non-null or smart-cast from the assignment just above. I need to check its declaration, and if it is nullable, keep a `!!` or declare it with the concrete type. Overload resolution on addOnCompleteListener should still pick the Activity-scoped listener, because `this` is more specific than Activity. There is no new logic to test. A build with no new warnings, plus a manual sign-in check, is enough.